The region overview screen uses bare integers for activity results. Site selection is started with 7 when it is forced at startup and with 8 when it comes from the header. The screen also checks result 99 for the home button and the pair 112/222 for authentication. Other screens pick the same values by hand, and comments warn that two literals "must stay equal". Keeping these numbers in step by hand is error-prone and hard to read. The wanted outcome is that each code is defined once by its owner and referred to by name everywhere it is used, with no change in behaviour.

In RegionOverviewActivity, when no site is known, the activity launches SiteSelectionActivity with request 7. The header click listener launches it with request 8. onActivityResult treats an OK result for either code the same way: it reads SELECTED_SITE, updates the header, maybe adds a crowdy tab, maybe shows the favorite dialog, and stores the guest favorite. A cancel on 7 finishes the activity. Result 99 finishes it whatever the request code. Request 112 with result 222 also finishes it.

None of these numbers is defined here. They only mean something because other classes use the same values. UGCUploadActivity starts the site picker with 8 and switches on 8. StartpageActivity checks 99 for the home button. AuthenticationService starts the login screen with 112. If any one of these drifts, a result goes unhandled and nothing reports it.

I want each code to live on the class whose meaning it carries. SiteSelectionActivity gets REQUEST_CODE_SELECTION_REQUIRED and REQUEST_CODE_SELECTION_NOT_REQUIRED. MenuAdapter owns HOME_BUTTON_RESULT. AuthenticationActivity owns REQUEST_CODE_AUTHENTICATE and RESULT_CODE_FINISH_PARENT. A local private constant in each caller would still repeat the value across files, which is the problem I am trying to remove. A single global table is also worse here, because it separates each code from the screen that explains it. The sibling app in the other package gets the same owner-based approach: PushChannelsFragment and SettingsFragment will share HaraldUtils.REQUEST_CODE_BLUETOOTH instead of 1, and FeedFragment will use RequestCodes.ARTICLE_OPENED_IN_FEED instead of 646. I am doing the same thing here.

The constants must keep exactly the old values: 7, 8, 99, 112 and 222. Keeping them is what guarantees identical behaviour, including whatever code I have not touched that may still compare against a literal. Before finishing I still need to search the project for any remaining bare 7, 8, 99, 112 or 222 used as a request or result code. That includes whoever sets result 99 in MenuAdapter and whoever sets result 222 in AuthenticationActivity, since those should use the new constants too. The comments that call the codes "7" and "8" or "result 99" need rewording so they describe the meaning instead of the number. Two imports follow from this: RegionOverviewActivity needs MenuAdapter, and StartpageActivity needs MenuAdapter as well.

A test should pin down the values the constants keep. It should also check behaviour on both paths. A cancel on the required selection finishes the activity, while a cancel on the not-required one keeps the current site. The home button result finishes the activity for any request code. The authentication finish result finishes it only when the request code is the authentication one.